The test method names in the home tests start with job-number prefixes: j19, j20, j21 and j22. The search, main, start and circle test classes use the same kind of prefix. These numbers make the names harder to read, and they say nothing about the behaviour being checked. They also look stale whenever the numbering shifts. I want every test named only by the behaviour it verifies, using plain camelCase. No test logic should change.

In this home test class the four methods are named j19HomePageListsSeededDramasAndOpensOne, j20BannerOpensItsCircleOrPost, j21CataloguePagesThroughDramasAndShows and j22ShopTabListsItemsAndOpensTradeStandIn. The prefix only repeats an outside job index, and the rest of each name already says what happens. I will drop the "jNN" prefix and lower-case the next letter, so names like homePageListsSeededDramasAndOpensOne remain. The bodies stay exactly as they are.

I could encode the ordering another way, for example with a fixed method order. Nothing here seems to depend on the j-prefix for ordering, though. Each test opens its own main activity through main(0) or main(1), so plain descriptive names are enough. The same rename applies across the sibling classes. In some of them several methods share a prefix, such as j06, j01, j03, j05 and j41. Stripping the prefix still gives distinct names in each class, and I need to confirm no two collide. Where a comment like "J58: …" sits above a method, it can stay for traceability. Anything that selects tests by name, such as build filters or run configurations, probably needs a check. Since this is only a rename, the existing tests should pass unchanged, and that is the check that matters.